Long comments in the personal comment list lose their Chinese punctuation once the folding text view wraps them. A review made of "固定方式讲得清楚，" repeated should still read "清楚，" on screen, but the full-width comma and similar marks (quotes, "！", "？") vanish. The cut point for the folded preview also drifts, and a view can keep fold settings from an earlier text. Comments should show exactly what the user wrote, folded at the intended spot, with each new text's own fold settings. Otherwise reviews read wrong and the preview cuts off in odd places.

The wrapping loop in FoldTextView walks the source character by character and measures each one against maxLineWidth. For the full-width punctuation set it takes a branch that does nothing. The character is never measured, never appended to workingText and never counted in inLineLength, so every such mark simply disappears. The fix is to treat punctuation as a character that always stays on the current line: add its measured width, append it and count it. That keeps the usual rule that punctuation does not start a line, without dropping it. I also want the normal branch to accept a character when inLineLength is 0 even if it alone exceeds maxLineWidth. Otherwise a very narrow width could probably never place anything on a line.

The fold cut has its own offset bug. It sums lengthLine entries to find a position in workingText, but workingText holds a line break between lines, so the sum falls short by one per line. I add one per full line before foldLines-1. After taking the substring, I strip the "\n" characters before the ellipsis and suffix are attached. I update the comment above that block so the arithmetic stays explained.

The field state also needs care. foldLines and foldPercent have initializers of -1, but the AppCompatTextView super constructor may parse text before those initializers run, and the initializers would then overwrite the parsed values. I drop the initializers and make every parse set both fields. The branch that is not a three-part text already sets foldLines to 3, and now also resets foldPercent to -1 so an earlier value cannot leak. A test should post a long comma-filled review, lay out and draw the comment list, and check that the displayed text still contains "清楚，".